The status-dialog code in the player QR status screen uses a vague local name, arrayList, for the list of selected positions, and the same vague name in the onStatusSelected callback parameter. Readers have to guess what the list holds. Rename it so the name says it carries selection positions, with no change in behavior.

When a status dialog is needed, the screen builds a DialogPlayerStatuses and fills an ArrayList<Integer> with the single element 0. It passes that list to setData together with the player name and the statuses, then adds the dialog allowing state loss. The comment already says the list is the selection list that comes back as the first argument of onStatusSelected. The variable name arrayList only repeats the type, so I rename it to positions in both places: the local variable and the callback parameter. That lets the comment and the name agree.

This is a local rename only. The raw ArrayList type in the onStatusSelected signature stays as it is, because changing the type could affect the interface this overrides, and that needs its own look. The same clean-up of a misleading local name is happening in the player screen's description code. A test only needs to confirm behavior is identical: the dialog still gets a one-element list holding 0, and selecting a status still shows the wait dialog.